The comments in the StartApp walkthrough and in ReportActivityTest are tagged with codes like "J2-J4", "J5-J8", "J9", "J12" and "J13". These codes point at an outside numbering that a reader of the code can't look up or keep in step with, so they confuse more than they help. The comments should describe only what each part of the walkthrough or test section covers, in plain words. No step or test behaviour should change.

StartApp walks through the app in order: signing in, searching for "oy" to list company and person rows, opening a company's report on each tab with its billing event, opening the person page of "Testi Tero", feeding a push message about "Mallifirma Oy" through ATFirebaseMessagingService, and launching MainActivityNew for the navigation screen. Each part has a comment that starts with a code such as "J5-J8:" or "J12:" and then a plain description. ReportActivityTest groups its tests the same way, with "J8: where a report opens from", "J5: basic data", "J6: risk analysis" and "J7: persons in charge". The codes are not defined anywhere in the code. The descriptions after them already say what each part covers.

The simplest fix is to drop the code prefix and keep the description, capitalising its first word so it still reads as a sentence. I could instead add a key that explains the codes, but that is one more thing to keep accurate, and the descriptions work without it. Renaming tests or reordering sections is not needed either. Only comment text changes in both files, so the StartApp calls, the waitFor conditions, the screenshots taken by show and the test bodies all stay as they are.

Since only comments change, no new test is needed. StartApp and ReportActivityTest should run exactly as before. The one thing to check is that I catch every tagged comment in both files, probably with a search for the "J" followed by a digit pattern, and that the sections in ReportActivityTest keep their current order.